The permission request and result objects expose public setters, and some expose no-arg constructors, that nothing needs. Any caller can mutate them after they are built. We want these types to offer read access only, so their state is fixed once created and their API is smaller.

Right now UserDirectPermAfterSaveReq has getters and setters for its four maps: addUFPDMap, addUFPSMap, addUDRMap and addUDRPRMap. The dimension and scheme value classes each have a public no-arg constructor and a setter for every field. UserScopeResultImpl and HasPermOrgResultImpl also have no-arg constructors alongside their argument constructors. This lets any holder change a request or result after it is handed on. I want to drop the setters and keep the getters, so callers can still read everything. In the other classes I'll also drop the no-arg constructors and some getters that seem unused, such as getUserId and isHasAllOrgPerm.

Removing methods is risky. Serialization frameworks or bean-copy utilities may rely on no-arg constructors and setters through reflection, so I still need to check how these Serializable types are built and filled elsewhere. Every call site of the removed setters, and of getUserId and isHasAllOrgPerm, needs updating, and the project has to compile. A test should check that the maps and fields still read back correctly through the getters, and that equals and hashCode still behave as before.